The Collection tab has no way to add a game. The add-game screen exists, with its "ADD GAME" title, title search, barcode lookup and "already own this" notice, but nothing in the main screen ever opens it. Users need an "Add a game" action on the Collection tab that shows this screen in place of the tab body. The close button should return them to the tab. Picking a result, or choosing to add another copy of a game they already own, should open that game in the editor and leave the add screen closed.

Right now RootScreen always draws the tab body through TabContent under MainScreenContent, whatever tab is selected. It remembers a `searchText` state that it passes to TabContent, but never offers an add action. `viewModel.pendingEdit` is not observed anywhere in this composable. So even when the add-game flow resolves a game, the main screen does not react to it. The pieces of the flow look ready: `AppHelpers.addGameScreen` takes an `onClose` and a navigation handler, and LoadDetailCoroutine opens the editor from a resolved game. What is missing is the wiring.

My plan is to use `searchText` as the edit-form state. While it holds TRUE, the add screen replaces the tab body. Otherwise the tab body is drawn, and on the COLLECTION tab a floating button sits on top of it. That button uses `StateAction(searchText, 1)` and the add icon, and it flips the state. I reuse this state instead of adding a separate boolean because SearchActions kind 1 (the "✕"), UpcScanHandler mode 1 ("Enter it manually") and LoadDetailCoroutine all appear to drive the same form state, so opening, closing and handing off to the editor stay in step. The two branches get their own group keys through `composer.V` and are closed with `composer.r(false)`. That keeps the slot layout stable when the screen switches. I put the host in its own small function so the remembered close and navigation handlers belong to that branch.

For the hand-off, I collect `pendingEdit` as state. When it holds a ResolvedGame, I launch LoadDetailCoroutine on `Dispatchers.Main` in the view-model scope. Recomposition can run many times for the same value, so I remember the last game I launched for and compare by identity. That way each resolved game opens the editor only once, and a new resolution still triggers a new launch. I also need to check that the coroutine resets `pendingEdit` to Idle and clears the form state; otherwise the add screen would stay up behind the editor.

In the helpers, the header close button should get its icon from a content slot that fits it. The search and "Add another copy" buttons should use their own content slots. The `onValueChange` casts need to match the plain function type the text field expects. A Robolectric test should seed an owned game, sign in, and tap "Add a game". It should then check three things. First, "ADD GAME" shows. Second, searching and picking "Catan" sets `pendingEdit` to Idle and removes "ADD GAME". Third, picking the owned "Pandemic" shows its shelf and play count, and "Add another copy anyway" still reaches the editor.